The PlaybackResolution model does not type-check. Its deserialize and serialize methods assign what beginStructure returns straight to local variables of the project's own structure types, which that call probably does not return. The Companion field also names a companion type that is probably not the one in use. The class should compile and round-trip its fields exactly as it does now, matching the sibling model classes.

Today deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) to a StructureEncoder. Those calls probably hand back kotlinx CompositeDecoder and CompositeEncoder instances, not the project's types, so the assignments are the likely type errors. Separately, Companion is declared as a PlaybackResolutionCompanion, and the companion class the project actually uses is probably PlaybackResolutionSerializer; that needs a look before I switch the declaration. Price and PlaybackSource have the same two problems and get the same treatment.

Casting would compile but fail at runtime. Instead I wrap the composite in StructureDecoder and StructureEncoder, which take either a CompositeDecoder or a CompositeEncoder. That leaves the existing element reads and writes, the lazyChildSerializers lookups and the decode loop untouched. A test should encode a PlaybackResolution and decode it back, with both list fields filled in, and with elements arriving out of order. It should check that the result equals the original and that ending the structure still reaches the underlying composite.